The online course list presenter talks to its screen through a view contract whose method names say the opposite of, or have nothing to do with, what they do. The presenter calls hideLoading to show the spinner and showLoading to hide it. Load errors go out through showCity, showDistrict and showProvince. Ending a refresh is showEmpty, and marking the end of the list is dismissDialog. The screen behaves correctly today, but nobody can read the presenter or the activity without mapping every call by hand. I want the contract to say what each call does, with no change to behaviour.

Today OnlineCourseListPresenter is typed against SchoolFilterView, and CourseOnlineActivity implements it. Every name is only right through a private pairing between the two. loadDictDetail and loadSchools call view.hideLoading() before the request, and the activity's hideLoading opens the loading dialog with R.string.loading_school. On success or error they call view.showLoading(), which runs dismissLoadingDialog. Error toasts go through showCity for dictionary failures, showDistrict for school failures and showProvince for course failures. On the refresh path, showEmpty finishes the refresh layout and setSearchEnabled(true/false) toggles loadingView according to whether the result list is empty. On the load-more path, showDialog finishes load-more and dismissDialog sets no-more-data once courseItems.size() >= getTotalCount().

The cause is one geography-flavoured contract stretched over screens it was never meant for. The sibling presenters have the same problem under SchoolPickerView and SchoolView, with the same showCity, showDistrict, showProvince and dismissDialog names. Renaming the methods inside SchoolFilterView alone is tempting, but that interface may have other implementers that need a look, and the offline and bought-course screens need slightly different sets of methods. So I'm giving each screen its own contract named after it: OnlineCourseListView here, and OfflineCourseListView and BoughtCourseListView for the others.

The new names describe effects: showLoading and hideLoading in their natural sense, showDictError, showSchoolsError and showCoursesError for the toasts, finishRefresh, finishLoadMore, noMoreData, and setEmpty(boolean) for the empty-state toggle. The activity's method bodies stay as they are. Only the names move, so showLoading now holds the showLoadingDialog body and hideLoading holds dismissLoadingDialog. The presenter swaps its calls to match. The net effect is that the dialog still opens before each dictionary or schools request and closes on both the success and the error path.

Because this is meant as a pure rename, the main risk is crossing a wire by swapping the activity side and forgetting the presenter side, or the reverse. That would leave the dialog stuck open, or closed before the request even starts. I'll check that every subscriber still pairs the start call with its closing call on both branches. The course loaders never touch the dialog, only the refresh layout, and that should stay true. setEmpty is only driven from the refresh path, and the empty check stays a size() == 0 test inside the non-null results branch. The noMoreData condition stays >= against the total count.

Besides the two files here, the new interface has to exist in app.contract. It probably has to extend whatever base view BasePresenter requires, so that bindLifecycle still resolves. The offline and study presenters and their activities get the same treatment, and the comments that name the old methods need updating. If nothing still refers to SchoolFilterView, SchoolPickerView or SchoolView, they can probably go, but I'll search for remaining uses first.

A presenter test with a mocked OnlineCourseListView should pin down the order: showLoading before fetchDictDetail and fetchSchools emit, then hideLoading on success and on error. Dictionary failures should route to showDictError and school failures to showSchoolsError. On load-more, finishLoadMore should always fire, and noMoreData only once the accumulated items reach the total. On refresh, finishRefresh should always fire, and an empty result page should give setEmpty(true) while a non-empty one gives setEmpty(false).